The global download monitor no longer builds against the updated feed/ad and stats libraries. The download-info type has moved to another package, the bus reporter type has been replaced, and the listener callbacks it overrides have been renamed. The stat builder and the ad action accessor have changed too. I want the monitor ported to the current API with the same behaviour as today: it tracks download changes and install completion, reports the 1005 bus stat with the market module and package name, and opens market detail when a trace key is present. This matters because a broken monitor means downloads go unreported.

Today `GlobalDownloadMonitor` registers an anonymous listener that overrides `onDownloadInfoChanged`, `onDownloadInfoRemoved`, `onDownloadInfoReceived`, `onPackageInstalled` and `onPackageUninstalled`. It imports `DownloadInfo2` from `app.download3` and pulls the client trace id off the info when it is that type. For stats it gets a `BusStatReporter` from `EventReporterProvider.getBusHandle`, chains `AppDownloadStat.Builder` calls (putParam for marketModule, setPackageName, fillFrom, setLevel(1005)) and tracks the result. The market-detail path reads `nativeAdImpl.getAction().getKey()` and only proceeds when that key and the package name are non-empty and the data provider reports market-detail support.

The libraries have moved underneath this code, so none of it compiles. `DownloadInfo2` now lives in `app.feed2`, and `getBusHandle` hands back an `app.bus.BusHandle`. The stat builder is now `AppDownloadStat.AppDownloadBuilder` with `setPkgName`. The listener interface now names its hooks `onAdShown`, `onAdClicked`, `onExtendedInfo`, `onExtendedEvent` and `onExtendedError`. Sibling files are going through the same rename, with `AdConfigs.AdConfigsBuilder` and `AdRequest.AdRequestBuilder`, so this is one step of a wider port rather than a local fix.

I'm mapping each old override onto its new name one-to-one and keeping the bodies intact. The changed-info logic goes to `onAdShown`, removed to `onAdClicked`, and received to `onExtendedInfo`. Installed goes to `onExtendedEvent` and uninstalled to `onExtendedError`. The install-complete handling, including the rule that a status 7 event which already removed the monitor is not reported again, stays where it is under the new name. I'm not writing an adapter that translates the new interface back into the old method names. It would add a layer with no behaviour of its own and would hide the mismatch instead of settling it. The new names read oddly for download events, so I still need to confirm against the interface that each slot really fires for the event its body expects.

For the stat I'm building in separate statements rather than a chain. That stays correct whether or not the new setters return the builder, and the parameters stay the same: marketModule, the package name, `fillFrom(nativeAdImpl)` and level 1005. For the market key, the action exposes `getClientTraceId()` where `getKey()` used to be. The empty check still guards the branch, but I should verify that the market side accepts a client trace id in that slot and not some other key.

There are edge cases. `onExtendedInfo` is now typed as `DownloadInfo2`, so its `instanceof` check always passes. It is harmless, and I'll leave it rather than reshape the method during a pure port. `onAdShown` still receives a plain `AdInfo`, so its check still matters. A null `nativeAdImpl` still gives a null key, and the detail path is skipped as before. Any other classes that implement or call these listener methods, or reference the old `DownloadInfo2` package, have to move in step. That still needs a look across the project.

Tests should pin down several things. A changed-info callback still reads the package name and client trace id. Install completion is reported once and not after a status 7 removal. The tracked bus object carries level 1005, the market module and the package name. The market-detail branch runs only when support is on and both the package name and the trace key are non-empty.